Several small consumer and action classes have generic names with numeric suffixes. One example is the consumer that closes the dialog when a code search returns. From the name alone you cannot tell which screen or request a class belongs to. Readers have to open each class to learn what it serves. Each helper should be named for the flow it belongs to, with no change in behaviour.

In SearchCodeRequestAction.invoke, the searchByCode call runs on a background scheduler and is observed on the main thread. It then attaches a DismissDialogConsumer2 through the first e(...) call. That consumer ignores whatever value arrives and calls owner.dialog.dismiss(). Its constructor already takes a SearchCodeRequestAction, so it only ever serves this one flow. The "2" suffix hints that there is more than one dismiss-dialog consumer, and the name does not say which request it serves. I am renaming the class to SearchCodeDismissConsumer rather than merging it into a shared generic dismiss helper. A shared helper would need a common owner type, and a rename keeps the typed owner field and the current wiring as they are.

The rest of the chain stays exactly as it is: the schedulers, the no-op completable hook, PendingParcelMatchConsumer, DeniedLogConsumer, and adding the result to activity.disposables. The class file moves to match its new name. The same clean-up renames the helper that PostOfficeFetchAction subscribes with, and InternationalFeeLoader's DismissDialogAction2, including the comment that mentions it. I still need to search for other references to the old names. There is no behaviour to test beyond the build compiling. A quick check should confirm that the dialog still closes when a code search emits.